Three test classes that work from the appointment detail screen each open that screen their own way. DetailFlowTest and DetailRecordsTest go through HtModel. WasteRecordTest posts raw JSON to the stub server with OkHttp. Each class also keeps its own copies of small helpers: finding a view by its text, tapping a dialog button, and reading or typing a TextView. These copies have already drifted apart. For example, one dialog tap clicks a null view without complaint. I want a single shared way for these tests to open the detail screen and handle its text, so the copies stop diverging.

Today every subclass of JobTest that needs the detail screen builds it in its own way. DetailFlowTest's `route` serialises the HtModel answer into a String array slot. DetailRecordsTest's `route` collects it into a List and calls Gson at navigation time. WasteRecordTest's `audit` calls the appointmentDetail endpoint directly and pulls out "data" with JsonParser. All three end the same way: a navigation to "/NurCareRouter/module_nuring_care/NurseAuditActivity" with "content", followed by `next()`. The `text` and `type` helpers are duplicated too. DetailFlowTest's `type` casts to EditText, while the others cast to TextView.

I'll move these into JobTest as protected members: `openDetail(viewId)`, `find`, `tapInDialog`, `text` and `type`. For `openDetail` I'm taking the HtModel route over the raw OkHttp call. It goes through the same model the app uses and needs no hand-built URL or JSON body. I'll keep the List-based form so that the non-empty wait works regardless of what `getData()` returns. It is generic, `<T extends Activity>`, so callers can assign the result straight to whatever Activity type they need. `type` will cast to TextView, which covers EditText as well. `find` walks the view tree depth-first and returns the first TextView whose text matches exactly, or null.

The old DetailFlowTest `dialog` passed `find`'s result straight to `click`. When the text was missing, that failed somewhere inside click rather than saying what was missing. `tapInDialog` will assert that the button is not null, with the button text as the message. I have to watch for name clashes. DetailRecordsTest still has its own private helper that ends in `return null` and may be a `find`-like one. A private static method with the same signature would break the build, because it would hide the new one with weaker access, so it should be checked. Every call site needs updating: `route` and `audit` become `openDetail`, and `dialog` becomes `tapInDialog`. The imports that are no longer used (ARouter, Gson, HtModel, AppointmentDetail, ShadowDialog and the OkHttp classes) should go. WasteRecordTest's `records` can call `openDetail` directly. Its `throws Exception` probably isn't needed any more, but removing it isn't required.

These are test helpers, so the existing tests pin them down. j17PhotosOpenFullScreen, rateThePatientAndSeeTheRating and the waste-record flows have to pass unchanged when using `openDetail`. A dialog tap on a label that doesn't exist should now fail with that label named in the message.